The scripted app driver can only start activities with string or string-list extras and can only click plain views by id in the current activity. That leaves several screens unreachable: an activity that needs an integer extra, a text field that needs typed input, a button inside a dialog on top, a list item whose click listener sits on an inner view such as its icon, and a canvas that reacts only to taps or drags at a position. The driver should cover all of these so the app's pages can be walked through end to end.

Today the driver splits each extras pair at the first '='. A value in square brackets becomes a string array list, and anything else goes to the other branch. A click spec is split on '#'. The part before it is resolved as an id name in the current activity's package and looked up with findViewById on that activity. If the view is null the driver throws. With a position, it either clicks the list item at that position or calls performClick on the group's child at that index. Without a position it clicks the view itself. Then it idles and follows any started activities. This fails for integer extras, text input, dialog views, nested listeners and touches that depend on where they land.

For extras, I'll add a "(int)" prefix on the value that parses the rest as an integer. It has to come before the bracket check. The string fallback stays as it is, so existing scripts keep working. For clicks I'll extend the spec grammar instead of inventing a second format. "id=text" splits at the first '=' only, with limit 2, so the typed text may itself contain '='. It sets the text on the view cast to TextView and does not click it: the plain performClick is now guarded by the spec having no '='. A "#position" suffix still works alongside it. When the activity has no view with that id, I'll fall back to the latest Robolectric dialog if it is showing, because dialog content is not under the activity's window.

For a non-list group, the child at the position may not carry the listener itself. I'll descend through first children while the current view has no click listeners and still has children, then click whatever it reaches. If nothing on that path has a listener, it ends on a leaf and clicks it harmlessly, as before.

Positional touches get their own form, "id@x:y" for a tap and "id@x:y>x:y" for a drag. The coordinates are fractions of the view's width and height, so scripts do not depend on pixel sizes. Any spec containing '@' is routed there first. I'll send ACTION_DOWN at the start point, then ten ACTION_MOVE events interpolated toward the end point only when a target was given, then ACTION_UP at the end point. For a tap the end point equals the start point, so the up lands where the down did. This path looks only in the activity, not in dialogs. It idles afterwards but does not follow activities, which seems fine for drawing on a canvas but is worth a look if a drag ever starts a screen.

The doodle page's cancel hides the top-left cancel button, so PuzzleActivity's showEditName makes it visible again. The page test checks that after leaving the collage, tapping the text button shows topLeftIcon again. Beyond that, a scripted run should probably exercise each new form: an int extra reaching the activity, typed text landing in a field, a dialog button clicked, an icon-only list item firing, and a drag leaving strokes on the canvas.